After a flight is paid for, the result screen offers a hotel. Tapping it opens the hotel list and sets the search to the hotel's city. Nothing yet checks that the list then shows the offered hotel itself. A list that opens empty, or that crashes while making the hotel's map marker, would go unnoticed. The flight payment result test should follow the tap all the way through: the hotel list answers the availability search, shows the offered hotel by name, and does not crash. The comment's reference to an issue number should also be dropped.

The test in FlightPaymentResultTest already taps the first row of rvHotel. It checks that the next started activity is HotelReservationDetailActivity. It also checks that CytavexApplication.sInstance.session.selectedHotelLocation holds a geo location at level 4 with provider location 3003. It stops there. It never launches that intent, so whatever the list screen does with the search is untested. The earlier comment also points at an issue number, which means nothing to someone reading the test, so I plan to drop it.

My plan is to carry on from the captured intent. First I have the local backend answer /hotel/searchavailability with one searchHotel. That hotel is named "Lara Hotel", has a latitude and longitude, and carries a single offer. The other lists stay empty so that parsing goes through them without needing any content. Next I call HotelScreens.afterTheSplash(), which probably readies the hotel flow the way the hotel tests expect. Then I build the activity from the captured intent with Robolectric and set it up. Using the real intent, and not a freshly built one, matters here: the point is to prove that the hand-off from the payment result works, extras included. I also wrap the activity in shown(...), the existing helper, so it gets the same treatment as the other screens in this file.

The list loads asynchronously, so I wait on LocalBackend.waitFor until HotelScreens.shows finds "Lara Hotel" in the decor view. The failure message prints backend.paths(), so a request that never went out is easy to spot. The hotel includes a geoLocation because the list builds a map marker for each hotel. I want that marker path exercised, and the comment says so. Last, HotelScreens.assertNoCrash() catches any exception thrown off the main assertion's path, for example in marker drawing. Such an exception would not otherwise fail the test.

The hotel search test gets a matching treatment. There, a hotel picked by its name should open a list showing that hotel. Both tests pin down the same promise: the list shows the hotel the user picked or was offered, not just the city. One thing still needs a look: whether the stubbed check-in and check-out dates and the night count have to match what the payment result passes.